The POS device repository no longer lines up with the shared request and result types it builds. Device registration and the display-name update still send the device identifier and name under the old field names. The "device not claimed" errors still pass their text under the old error parameter name. As a result, this part of the app probably does not build. Registration, renaming, fetching, heartbeat and the display lookups should work again. They should send the locally generated device identifier as the device fingerprint and the device name as the device model, with unchanged user-facing messages.

Today the registration call builds a RegisterPosDeviceRequest with deviceId taken from deviceSettings.getOrCreateDeviceId() and name taken from deviceSettings.deviceName, plus setupToken and appVersion "1.5.2". The display-name call builds a SetPosDeviceDisplayNameRequest with the same local identifier as deviceId, next to a trimmed display name that is dropped when blank. Every method that needs a claimed device reads deviceSettings.posDeviceId and returns ResultState.Error with code "DEVICE_NOT_CLAIMED" and userMessage "POS device is not claimed." when the id is missing. The registration call maps its response into a PosDeviceSummary using named arguments.

The shared types have moved underneath this code. The request models now call the local identifier deviceFingerprint and the name deviceModel. ResultState.Error takes message rather than userMessage. That mismatch is the whole problem. No behaviour needs to change, only the names the repository passes. The values stay the same: the fingerprint is still getOrCreateDeviceId(), the model is still deviceName, and the server-side posDeviceId is still passed as the path id. I keep the error code and message text exactly as they are, because callers probably match on "DEVICE_NOT_CLAIMED".

For PosDeviceSummary I switch to positional arguments (id, name, storeId, pairingState, lastSeenAt in that order) rather than naming each field. The reason the old named form no longer fits is unclear from this file alone, so I need to open the class and confirm its constructor order really matches. Positional arguments compile silently if two neighbouring parameters of the same type get swapped. The alternative, naming the parameters by their current names, would be clearer if those names are stable, and I should weigh that once I have checked the class.

Other files are also adjusting their safeApiCall import from app.network to app.pos.product. This repository calls CoroutineRunner.safeApiCall, so it probably needs no import change, but I should check it still resolves. Tests should cover three things. The registration request should carry the device id as deviceFingerprint and deviceName as deviceModel. The display-name request should carry the fingerprint plus a trimmed or null display name, with blank input becoming null. An unclaimed device should yield ResultState.Error with code "DEVICE_NOT_CLAIMED" and message "POS device is not claimed." from every guarded method. A registration test should also check that each PosDeviceSummary field holds the matching response value, especially name versus storeId.